Three stadium screens (the stadium details screen, my-booking, and my-booking edit) hold the layout with id `rel` in a field called `view_1`. That name tells a reader nothing. The field is the container that is shown or hidden along with the collapsing toolbar title, so the name should say that. The rename must not change which view is bound or how it behaves.

Today each of the three activities declares `@BindView(R.id.rel) RelativeLayout view_1`. Its generated `_ViewBinding` class looks the field up with `Utils.findRequiredViewAsType(source, R.id.rel, "field 'view_1'", RelativeLayout.class)` and sets it to null in `unbind`. In the offset-changed handler, `view_1` is made VISIBLE together with `toolbarTitleTv` while `scrollLimit` is greater than the offset, and INVISIBLE otherwise. So it is really the container for the toolbar title. I'll call it `toolbarTitleRel`, which matches the existing `toolbarTitleTv`. I am not renaming the XML id: the lookup depends only on `R.id.rel`, and that id is probably used by the layout files as well, so changing it would ripple further than needed.

The rename has to reach every place the field appears: the field declaration and both visibility branches in `ActivityMyBookingStadium`, `ActivityStadiumDetails` and `ActivityMyBookingStadiumEdit`. It also has to reach the assignment, the "field '...'" message string and the unbind line in each `_ViewBinding`. If the binding classes are checked in and not regenerated on build, I edit them by hand so they keep compiling. In the my-booking binding I'll keep the comment that says the id, not the name, is what the layout must contain. A quick test: open each screen, then collapse and expand the app bar. The `rel` container should show and hide exactly as before, and unbinding should not throw.